FrameRateMeter keeps a running total of paused time that nothing reads. It is a leftover now that resuming shifts the stored frame timestamps to drop the pause from the window. The dead state should go so the pause accounting is easier to follow.

The meter records `pauseStartMillis` when pausing begins. On leaving the paused state it computes `pausedMillis` and adds that to every entry in `frameTimestamps`, so the measured window span no longer includes the pause. It also adds the same amount to `totalPausedMillis`, and `clear()` resets that field to zero. Since the timestamp shift already removes the pause from the rate calculation, the accumulator looks like state from an older approach that subtracted the total. I should still search the project to confirm nothing reads it.

If nothing does, I will delete the field and its two writes instead of trying to use it, because applying it on top of the shift would count the pause twice. A test should pause, wait, resume, record frames, and check that the reported rate ignores the paused interval, both before and after `clear()`.